The static initializer in CornerDefaults refers to a shape token through a type called ShapeSize, which is out of step with the Material 3 tokens the class already uses for its color role. The shape value should use the same tokens package as ColorSchemeKeyTokens, so the class stays consistent with the tokens it depends on.

Right now the static block in CornerDefaults sets `role` from ColorSchemeKeyTokens.Error, then cornerLarge to 64 and cornerSmall to 16. It declares a local `shapeSize` of type ShapeSize set to CornerExtraLarge, and finally sets cornerDefault to cornerSmall. The color role already comes from androidx.compose.material3.tokens. The shape value goes through a separate ShapeSize type, so it doesn't line up with that token set. I'll switch the local to ShapeKeyTokens.CornerExtraLarge and import it from the same tokens package. The constant name stays the same, so the meaning doesn't change.

The local is only assigned and never read in this block, so the public floats shouldn't move. cornerDefault should still equal cornerSmall, which is 16 and not 64, as the comment says. I still need to check whether anything else refers to ShapeSize and whether that type can then be dropped. A test should check that cornerDefault equals cornerSmall at 16, and that cornerLarge stays 64.